The game screen's bottom button bar doesn't sit flush with the bottom of the grid panel. Its vertical position is based on the wrong dimension, so the bar and its buttons, such as Exit, float above the panel's bottom edge or hang past it. The buttons should end exactly at the panel's bottom.

The layout code sets buttonHeight to 8% of the panel height and buttonWidth to an eighth of the panel width. It then places the button background imvBtnBG at buttonTop, which is the panel height minus buttonWidth. The background is still sized with buttonHeight, so its bottom lands at panel height minus buttonWidth plus buttonHeight. That equals the panel height only when the two dimensions happen to match. On most aspect ratios the bar floats or overflows. The buttons are probably positioned from buttonTop as well, so they inherit the same error.

The fix is to subtract buttonHeight instead. That keeps the top consistent with the height the view is actually given, and I don't need to rework the sizing. A test should open a game and check that btnExit's top plus its height equals the panel height. It should allow a tolerance of about one pixel for the float-to-int truncation.